The time-zone transition rule still keeps its day-of-month and weekday settings in an older recurrence-rule object, while related time-zone code is moving to a different holder for that day/weekday data. Having two representations means values must be translated between them, and the two can drift apart. The transition rule should store and expose its day settings in the same form the rest of the time-zone code uses. It should still compute exactly the same transition date for every year, month and rule mode as it does today, because callers depend on those dates for daylight-saving conversion.

TransitionRule2 keeps a per-instance cache dictionary, a month starting at 1, and a rule object of type RecurrenceRule2. When asked for the transition date in a given year, it branches on the rule's type. Type 0 means a fixed day of the month, and a day of 0 is treated as the 1st. Type 3 walks back from the last day of the month: if the day is not 0xFFFFFFFF, it steps back until the date is at or before that day and falls on the rule's weekday. Otherwise it simply finds the last matching weekday. Any other type starts from the given day if it is positive, or counts back from the end of the month if it is not, and then steps forward to the weekday. copyRuleInto copies the rule out by calling copyFrom on the target.

The reason to change this is the data holder, not the date arithmetic. The same mode, day and weekday triple is to live in DayComparison, where the mode is getMode, the day is getSecond and the weekday is getFirst. So the field, the getRule return type and the copyRuleInto parameter all switch to DayComparison. I could keep RecurrenceRule2 and convert at the edges, but that keeps two types carrying the same three values and adds a translation step that can fall out of sync. Swapping the type and renaming the accessors in place leaves every branch of the calculation intact.

The copy direction is the one place that changes shape. The old code asked the target to copy from the source. The new code asks the source to copyTo the target. The result should be identical, but I need to check that DayComparison.copyTo copies every field, including the mode, and does not share references. Otherwise the cached rule and the caller's copy could become linked. I also need to find every caller of getRule and copyRuleInto and every place that fills in the rule. They probably use the old type's setters and will need the matching DayComparison ones. Whether the cache stays valid when the rule is mutated through getRule is unchanged by this work, so I am leaving it alone.

The edge cases all live in the mappings and must survive the rename. These are the day-0 default in mode 0, the 0xFFFFFFFF sentinel in mode 3, and non-positive days counting back from the end of the month in the general branch. If getSecond or getFirst were wired to the wrong field of DayComparison, dates would shift silently, so I will check each mapping against its meaning. Separately, the start-time comparator now compares getUtcTime instead of getStartTime. That goes along with this work, but it does not touch this class's arithmetic.

Tests should pin concrete transition dates for several years. They should cover mode 0 with day 0 and with a nonzero day, mode 3 with the sentinel and with a bounded day, and the general mode with positive and negative days. They should also check that copyRuleInto produces an independent copy with equal mode, day and weekday values.